Saving an ambient preset from the add-preset page does not keep its probe type. It is stored as a peak threshold, so when the preset list is reopened it shows up as a peak preset and never appears under the Ambient heading. Ambient presets should be saved as ambient and listed under their own heading. Users can then tell ambient and peak presets apart.

In the repository, saveCorePreset always wraps the target's minimum and the title in PresetCookSetUp.PresetCookSetUpPeakThreshold, whatever the preset's sessionType is. That drops the probe type on the way out. When toPreset reads the saved record back, it probably can only rebuild a peak preset, so an ambient preset lands among the peaks. The fix is to branch on savedPreset.sessionType. When it is ProbeType.AMBIENT I send PresetCookSetUpAmbientThreshold, and otherwise I send the peak threshold as before. Both carry the same FbPeakThreshold built from the imperial target and the same title. I keep that payload identical so that only the kind of record changes. I would rather not add a separate probe-type field, because toPreset already tells the two record kinds apart. I still need to confirm that toPreset really maps the ambient threshold back to an ambient preset.

The page test pins this down from the outside. It opens PresetActivity with createAddPresetIntent at 250°F and ProbeType.AMBIENT, names the preset "Smoker air", and saves it. Then it opens the list and asserts that the text collected from preset_list contains an "Ambient" heading line. I check for the heading followed by a newline so that the word appearing inside a preset title does not count. The existing peak case stays as it is, so the test still checks that "Low and slow" appears in the list.